The shared base class for our music screens does not extend the standard androidx Fragment. Its lifecycle hooks have unclear one-letter names, and it reaches view models through a provider type and an internal lifecycle factory rather than the public ViewModelProvider API. That makes the screens hard to read, hard to override correctly, and awkward to host from a normal navigation setup. I want the base class to be an ordinary Fragment with the usual lifecycle callbacks, still sharing the same activity-scoped view models. Whenever one of these screens pauses, the host's soft keyboard should close.

Right now BaseMusicFragment extends o0.F_2 and overrides methods named A(), C(), F(), G(), x(i.i_2) and y(Bundle). By their bodies they are lifecycle hooks. A() disposes loadObserver, which fits onDestroy. x() stores the incoming activity, which fits onAttach. y() pulls eight view models out of the activity's store and builds the helpers, which fits onCreate. F() calls ActivityHelper.attach(this.activity). C() and G() only call super. The provider is an L7.n_2 built from store, factory and extras, and each lookup goes through j(modelClass, key). When the activity does not implement HasDefaultViewModelProviderFactory, the fallback is the internal DefaultViewModelProviderFactory.INSTANCE.

I will make the class extend androidx.fragment.app.Fragment and give the hooks their real names. A() becomes onDestroy, C() becomes onDetach, F() becomes onPause, G() becomes onResume, x() becomes onAttach(Context) and y() becomes onCreate(Bundle). onAttach now receives a Context, so I cast it to Activity before keeping it. The existing null guard stays. Every screen here is hosted by an activity, so the cast should hold, but a host that is not an Activity would throw a ClassCastException. For the view models I switch to the public ViewModelProvider, still built from store, factory and creation extras, and call get(key, javaClass), converting the KClass with JvmClassMappingKt.getJavaClass. The fallback factory becomes ViewModelProvider.NewInstanceFactory.getInstance(), which is public API and creates no-arg view models the same way.

I keep each key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That way the fragment gets the same instances the activity registers under its class-name keys, which is what keeps state shared between the fragment and its activity. I could collapse the eight near-identical blocks into one new ViewModelProvider(activity).get(Class) call per model. That would be tidier, but it changes how the owner's factory and extras are resolved, and I would rather not touch behaviour in the same step as the rename. The blocks stay as they are, with the unused SessionViewModel lookup still performed so it is created in the activity store. The ViewModelFactoryHolder import moves to app.util2, matching what the activity base uses.

onPause currently hands the activity to ActivityHelper. What the screens need at that point is for the soft keyboard to go away when a fragment is paused. I will do that directly with a small private static helper instead of depending on that class. It returns early if the activity is null, and does nothing if getCurrentFocus() is null, so nothing is hidden when no field has focus. Otherwise it asks InputMethodManager to hide input for the focused view's window token. That is enough for the case where a search or text field was focused as the user navigated away.

Every subclass that overrides A(), y(), x() or the others has to be renamed to the standard callbacks, or its code will quietly stop running. That still needs a look across the project. So do any callers that invoke those methods directly, and the task code and the new main activity, which reference BaseMusicFragment. Probably nothing else depends on ActivityHelper being called from here, but I will check before dropping that import.

A test should attach a subclass to a host activity and check several things. After onCreate, each view model field must be the same instance the activity's ViewModelProvider returns for that class. onDestroy must dispose a set loadObserver and must not fail when it is null. onPause with a focused EditText must request the keyboard hide, and onPause with no focused view must complete without error.